Lesson times show the wrong date. The video play screen shows a "上课时间" line and a lesson info panel, and both print the date from the lesson's creation time but the hours from its start and end times. When a lesson is scheduled on a different day from the one it was created on, the date is wrong. The date should be the day the lesson actually takes place, and it should agree with the start and end times beside it.

In VideoPlayActivity the header text is built from the intent's "create_time" extra passed through dateFormat, then timeFormat of "start_time" and of "end_time". The lesson panel does the same with lesson.create_time. So the date shows when the record was created, not when the class happens. The fix is to format the date from startTime and lesson.start_time. Once that is done, createTime is no longer read, so I'll drop that intent extra lookup. The rest stays the same: the seconds-to-milliseconds factor, the five-space separator, and the live-window check further down.

I could keep create_time as a fallback when start_time is 0, but a lesson with no start time would print a 1970 time range anyway, so a fallback buys nothing. The same create_time date pattern appears in VideoLessonFragment, TeacherIntroActivity (whose comment says the date comes from create_time) and CourseTableFragment, so those get the same change and that comment gets updated. A test should give a lesson whose create_time and start_time fall on different days and check that the rendered date matches start_time's day, in both the header and the panel.